The shop tests only exercise the first page of the "more goods" list shown by MoreNewShopActivity. Nothing checks that scrolling to the end of that list fetches and shows the next page, or that a goods row on the new page opens GoodsDetailActivity. That load-more path needs coverage the way a user actually scrolls.

Today the ShopTest cases build an activity, find rows and click them straight away. Paging is never driven. To test load-more honestly, the server's goods table needs more rows than one page holds. I will add copies of the first goods item with ids 101 to 110, then build MoreNewShopActivity and wait until rv_sales_ranking_goods holds 10 items. Calling the adapter or the load callback directly would skip the real trigger, so I will drag a finger up the list with the new TestSupport.swipeUp. I repeat the swipe inside waitUntil until the item count reaches 13, because one drag may not reach the end or finish the request.

Row 12 is then likely off-screen, so performClick is not enough. TestSupport.tap now calls requestRectangleOnScreen on each frame, which lets the scrolling parents bring the view into sight before the touch. The test should pin two things: the count grows from 10 to 13, and tapping the last row starts GoodsDetailActivity.